On the teacher's student-list screen, loading all students does not cancel an earlier request to the same endpoint, unlike the search. Overlapping loads, such as a refresh fired quickly or a search followed by a full load, can return out of order. The list then shows stale or mismatched results. The full load should behave like the search.

Right now findAllStudentInfo shows the loading indicator and builds the findClassStudentInfo URL with Api.getApi. It then fires NetworkTask.getInstance().OkHttpApi with an empty map and never clears what is already in flight. Its own doc comment says the search path does cancel on that tag. Both paths share the same api string as their tag, so a slow search response can land after a later full load and overwrite it. Two back-to-back refreshes can do the same.

The simplest fix follows what the search already does. I call NetworkTask.getInstance().cancelTag(api) just before issuing the request, since the URL is already the tag. I also update the doc comment so it no longer calls this method the odd one out. I should probably check that a cancelled call doesn't leave showLoading stuck or fire an error toast through FastJsonCallback. A test should fire a search and then a full load, and check that only the last response fills the list.